The key handling in the keyboard service compares incoming codes against bare numbers such as -1, -2, -3, -5, 10 and 48..57. Comments next to them explain that -1 means shift, -2 mode change, and so on. This makes the dispatch hard to read and easy to get wrong, because each number has to be checked against its comment. The key codes should be expressed by the names the platform already gives them. Enter, digit, delete, shift, cancel and mode-change keys must behave exactly as they do now. The preview-suppression check on key press and the hardware DEL fallback should read the same way.

Right now onKey dispatches on raw integers. A code of 10 sends a key press of KeyEvent.KEYCODE_ENTER, by way of a throwaway local. A code from 48 through 57 is turned into (primaryCode - 48) + 7, and a comment explains that 7 is where KEYCODE_0 starts. The branches for -1, -3 and -2 each carry a comment naming the Keyboard constant the number stands for, while -5 is marked only as the delete key. onPress skips the preview for -1 and -2 along with some app-specific codes. The hardware DEL path calls onKey(-5, null) while a word is being composed. Nothing here is broken. The problem is that the meaning sits in comments and not in the code, so a reader has to check every number.

The fix is to use the names the platform already provides. Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE replace -5, -1, -3 and -2. The enter branch passes KeyEvent.KEYCODE_ENTER directly. For digits I'll write the range test with the character literals '0' and '9', and compute the key code as primaryCode - '0' + KeyEvent.KEYCODE_0. The arithmetic stays the same but now says plainly what it maps to. I'm not adding my own constants class. That would only rename numbers the framework already names, and each reader would have to look in one more place. Once the names carry the meaning, the comments that only restated them should shrink. The ones that explain behaviour, such as shift toggling between symbol pages, stay.

Behaviour has to match exactly, so the constant values matter. The comments already state that -1, -2 and -3 are the matching Keyboard constants, and Keyboard.KEYCODE_DELETE is -5. The digit mapping only holds if KEYCODE_0 is 7 and the digit codes are contiguous, which the existing comment also claims. The char literals widen to int in the comparisons, so the bounds stay inclusive at 48 and 57. The codes -11, -12, -14 and the others in onPress have no platform name. I'll leave them as numbers rather than invent names in this pass.

Other files use the same style. The keyboard view's onLongPress checks -3 for the cancel key, and it should use KEYCODE_CANCEL too. Elsewhere in the project there are a bare Toast duration of 0 and toggleSoftInput(2, 0), which fit the same cleanup. The emoji tables named a and b are also worth giving descriptive names, along with their readers in the adapter and EmojiconTextView. The code that refers to those tables, and anything else that uses the old names, still needs a look so nothing is left pointing at a removed field.

A test should pin the mapping down. Sending '0' and '9' through onKey should produce key presses with KEYCODE_0 and KEYCODE_9. Sending 10 should produce KEYCODE_ENTER, and a non-digit separator should still be committed as text. KEYCODE_DELETE should clear typedFlag and backspace. KEYCODE_SHIFT and KEYCODE_MODE_CHANGE should switch keyboards as they did before, and onPress should still suppress the preview for them. A hardware DEL during composition should still be consumed, and a long press on cancel should still send -100.